The moment feed adapters each plug into the shared base adapter differently. The base class is used as a raw type, and every subclass has its own numbered binding hook name. I want the recommend feed adapter to follow the same typed, uniformly named contract as the other feed adapters, so the shared base stays maintainable and compile-checked.

Today RecommendFeedAdapter extends the raw MomentFeedAdapter and overrides onBindViewHolder3. That override casts the holder to ItemViewHolder and calls bindFeedViewHolder. FeedListAdapter uses onBindViewHolder2 for the same job, so each subclass is tied to its own hook name. The base adapter is being made generic over the item and holder types and given one binding hook, bindDataViewHolder. So I declare this class as MomentFeedAdapter<FeedItem, RecyclerView.ViewHolder> and rename the override. I keep @Override so the compiler fails if the name or signature drifts from the base. The body stays the same, and the cast and bindFeedViewHolder call carry over unchanged.

In getNetScene I store contextWrapper.gameId in an int local rather than a long, probably to match the field's declared type. I still need to check what type the request constructor expects. The lastId == 0 reset of lastFeedTime stays as it is. FeedListAdapter and AbstractFeedListAdapter move to the same base contract alongside this class. A test should pin two things: rows still bind through bindFeedViewHolder, and a first-page request sends a feed time of 0.